When a user opens an image from the chat timeline and acts on it in the image viewer (reply, pin, delete, forward), nothing happens once they are back in the chat. Replying from the viewer should make the next message sent in the chat answer that image, and the viewer's other actions should take effect in the same way. Right now the viewer's result is dropped. These actions appear to work in the viewer but are silently lost, so users have to go back and do them again from the chat's own message menu.

Today, when the fragment component builds ChatMessageActions, it passes an anonymous ActivityForResultDispatcher. That dispatcher only puts callbacks into a local HashMap keyed by ImageOpenSource, or removes them. Nothing ever reads the map, and it lives only inside one call to chatMessageActions. So even if something registers for the image viewer's result, no path exists from the fragment's onActivityResult to that callback. The router probably starts the viewer from the fragment, so the result lands on the fragment and goes nowhere.

The fix is to make the dispatcher outlive the call and have an entry point for results. I want one dispatcher per fragment component, held as a field and exposed to the fragment through a new activityResults() accessor on FragmentComponent. MessengerChatFragment can then override onActivityResult and hand the result to chatComponent?.activityResults(). The dispatcher needs to map a request code back to a source. The router starts the screen under the source's ordinal, so onActivityResult looks up ImageOpenSource.values()[requestCode] and calls that source's callback. I'll use an EnumMap, since the keys are enum values. I considered keeping a fresh map per ChatMessageActions, but chatMessageActions runs each time the timeline actions arrive. A per-call map would split registrations across instances that the fragment can't reach.

There are a few edge cases. A request code outside 0 until values().length, or one with no callback registered, must be ignored quietly, because the fragment may receive results for other requests. chatComponent can be null before the component flow emits. Because registering again with put replaces the previous entry, the latest ChatMessageActions wins. That is what "the chat's latest actions" means here. Someone still has to call registerPreviewCallback on the new ChatMessageActions, so I'll call it just after constructing it and before returning it.

For the test, a Robolectric case should open the image, feed RESULT_OK with an ACTION_REPLY intent carrying the image's ServerMessageRef back to the activity, and then send "Nice". It should check that the third message's replyTo timestamp matches the image's timestamp.